Tapping an ad item in the dynamic list crashes the app when the item's type value is not a number. The old comment says the existing JSONException handling does not cover this. A malformed ad should not take down the screen. Such a click should simply do nothing.

In the item click handler, the code first fires the ad-click tracking call with adCallback. It then runs Integer.parseInt on the value from getIconUrl() and switches on the resulting adType to pick pageCallback or Navigator.openLink. A non-numeric string makes parseInt throw NumberFormatException. The comment already admits the surrounding JSONException catch does not cover that, so the exception escapes the click listener and crashes. The comment also mentions the summary deciding the route, and that value probably goes through parseInt inside the try too.

I'll put the parse and the whole switch inside one try that catches NumberFormatException and does nothing. That matches the wanted outcome: a bad type or summary ends the click with no action. The tracking call already happened before the try, so the click is still reported. I considered defaulting to openLink for bad values, but an unparseable type gives no sensible adType to pass. A test should tap an item whose icon URL is non-numeric and check that nothing crashes and no navigation happens. Valid numeric types should still route as before.